The helper that runs one piece of work on its own thread is called BackgroundTask2. The "2" says nothing about what it does, and it hints at a first version that doesn't exist. It should have a name that describes it, used everywhere it is referenced.

In DinnerApplication's startup, when the app runs in the main process on a non-release build, it wraps SyncService.start in a BackgroundTask2 and then calls start on a local variable. The same class is used in StartupTask, ActiveFragment, BackupHelper and BizCenterConfigFragment. The trailing number is the only thing wrong, so I am renaming the class and its constructor to DaemonTask. Its Runnable field and the way callers hand it work stay as they are. I am not adding a new class beside the old one, because two names for one helper would keep the confusion.

Every import and constructor call has to move together, or the build breaks. In this file and in ActiveFragment I am also dropping the throwaway local variables and chaining start() onto the constructor. "Daemon" promises something about the thread, so I still need to check how the class starts it and confirm the name matches. A build is the real test, plus a check that the sync service still starts only in the main process on non-release builds.